ReadShareAdapterNew leans on an unclear single-letter helper, `u.a`, to decide whether a share's text is empty, and it imports `SpUtils` and `ImageLoader` from package paths the rest of the app is moving off. It should use the same readable, shared utilities as the other adapters, so it stays readable and keeps building as the old paths go away.

Today the adapter hides `tv_content` when `u.a(shareContent.shareContent)` returns true and shows it otherwise. The name says nothing about what is being checked, but the intent is plainly an empty-text test. Its `SpUtils` and `ImageLoader` imports still point at `app.lib.base...`, while the sibling files are moving to `app.core.base.util.SpUtils` and `e.p.c.m.image.ImageLoader`. I will do what `NotesAdapter` is doing and call `com.blankj.utilcode.util.StringUtils.isEmpty`, drop the `u` import, and repoint the two imports.

The class already imports the app's own `app.common.StringUtils`, so I use the fully qualified blankj name to avoid the clash. I still need to confirm that `u.a` treats null and "" the same way `isEmpty` does, so the visibility of `tv_content` doesn't change. A test should show that null and empty content hide `tv_content` and that non-empty content shows it. Other callers of the old package paths probably need the same pass.